The profile API interface declares its HTTP calls with short, opaque annotation and type names such as n8.o_2, n8.f_2, n8.a_2, i7.d_2 and d7.B_2. A reader cannot tell from them which verb each call uses, which parameter is the request body, or what "no payload" means. I want the interface written with Retrofit's own annotations and the standard Kotlin coroutine types, matching the other API interfaces. Every endpoint, verb, body parameter and result type should stay exactly as it is. This matters for maintenance and review, and for trusting what goes over the wire.

Today every method in ProfileApi carries one of two opaque annotations. n8.o_2 sits on changePassword, confirmReconfirmationCode, deleteAccount, requestReconfirmation and switchOrganization, and n8.f_2 sits on currentUser and getUserOrganizations. Body parameters are marked with n8.a_2. Each method ends with an i7.d_2 continuation and returns Object. The class comment says d7.B_2 means no response payload. It also notes that requestReconfirmation sends no body, "unlike the other calls here that post data". That comment, together with which methods take a body, points to o_2 being POST, f_2 being GET, a_2 being Body, i7.d_2 being the coroutine Continuation and d7.B_2 being kotlin.Unit.

The same rename runs through the other API interfaces, so the mapping has to be the same everywhere. ActivityApi also uses n_2 for PATCH, b_2 for DELETE, s_2 for Path and t_2 for Query. AiImagesApi uses different prefixes (p8, k7, f7), but the same suffixes mean the same things there. InventoryApi uses imports, while ActivityApi spells every name out in full. For ProfileApi I'll use fully qualified names such as retrofit2.http.POST and kotlin.coroutines.Continuation, as ActivityApi does. That keeps the import block as it is and makes each line readable on its own. Imports would work just as well, and the choice is only cosmetic.

Nothing about behaviour should move. Every path keeps its current text with no leading slash. That matters because Retrofit resolves a leading slash against the host root instead of the base URL. requestReconfirmation keeps only its continuation and gets no body parameter. The Unit-typed methods keep Unit. The class comment needs updating so it names kotlin.Unit instead of d7.B_2. I still need to check that Retrofit and the Kotlin standard library are on the module's compile classpath under these names. Callers that pass a continuation should be unaffected if the old continuation type really is the coroutine Continuation, but that is worth confirming.

A test should pin down each method's verb, relative path and body parameter. The simplest way is to build ProfileApi with Retrofit against a mock server and assert each recorded request. Such a test should check that the five post-style calls send POST, that the two reads send GET, that paths such as api/auth/switch-organization resolve under the base URL, and that requestReconfirmation sends an empty body.